Sharing a score from a survival habitat's high-score board posts the wrong thing. A player who opens habitat 2's board and taps share should post their best in habitat 2, tagged as world 2. Today the post reports a different habitat, and so usually a different score. Players share what they see on screen, and the server ranks by world, so a wrong world or score makes the shared result meaningless. The share from a habitat's leaderboard should carry that habitat and the player's best score in it, and a test should pin this down end to end.

The submit handler that runs when the leaderboard's share button fires reads the best score with getLevelScore(1, GameConfig.profileId, 1, GameConfig.difficulty). It then passes GameConfig.profileId again as the fourth argument to webHelper.share, which is the world slot. So the profile id is used as the habitat number twice. The board the player is looking at belongs to the survival habitat the menu picked, and the menu keeps that choice in GrowMenuActivity.worldIndex. Both the score lookup and the world argument should use worldIndex. The fish count, the player id and the "android" tag stay as they are.

I could try to pass the habitat in the handler's message, but the handler ignores its message now. The leaderboard shows the habitat held in worldIndex anyway, so reading that same static keeps the share matched to the screen with no new plumbing. I'll add a comment saying the leaderboard that sends this shows the menu's survival habitat.

The test needs to go through the real menu path, not call the handler directly. A returning player is set up with createProfile(0, "Bob") and a best of 410 stored through updateLevelScoreIfHigher(1, 2, 1, 410). The test taps Survival, drags one habitat over to reach habitat 2, and opens that habitat's high scores. It waits for the LeaderboardScreen and then for the shareButton to become enabled before tapping, since tapping earlier would do nothing. The profile is id 0, not 2, so the old code would look up and report a different world, and the test tells the two apart.

A WebView under Robolectric won't really post. I'll use reflection to swap the private webView field on activity.webHelper for a WebView subclass that records the postData given to postUrl. After tapping share, the test waits for that capture and asserts the body starts with "score=410&" and contains "&world=2&". That checks both the score and the habitat together, and the fake server is stopped in a finally block.